The hot-topics fragment's flatMap helper, toTopicObservable, declares its return type as an opaque `ujb` from the `unnamed` package. It should declare the real RxJava type instead, so the signature is readable and matches the other screens now being moved to plain RxJava names.

toTopicObservable takes a BaseRsp<List<Topic>> and returns Observable.fromIterable(rsp.getData()), which emits each topic one at a time. Its declared return type is `ujb<Topic>`, imported from `unnamed`. It is unclear what `ujb` is, though it accepts an Observable and is what a flatMap mapper hands back. That fits io.reactivex.ObservableSource. The same substitution is being made in SelectTopicViewModel, PhraseListViewModel, MomentTopicPageLoader and others, so this file should follow.

I am choosing ObservableSource<Topic> rather than Observable<Topic>. That is the type flatMap's mapper function expects, so any method reference to this helper keeps compiling. It is also the least specific type the body satisfies. Here the only change is to swap the import and the signature. The body, the `throws Exception` and the behaviour do not change. I still need to check that no other caller relies on `ujb` from this method. A compile check is enough, plus a test confirming that the helper emits each topic in the list, in order.